The base activity keeps a public flag that is set in onPause and onSaveInstanceState, cleared in onResume, and used to skip error dialogs while the activity cannot show them. Its current name, mDestroyed, says the activity is destroyed, which it is not. The name misleads anyone reading or checking it. The flag should get a name that matches its real meaning, with no change in behavior.

Today mDestroyed becomes true in onPause and in the two-argument onSaveInstanceState(Bundle, PersistableBundle), and false again in onResume. The three showError variants call errorDialog.show only when the flag is false. The Javadoc on the field and the comment in the first showError both describe it as a paused/state-saved guard that drops the dialog while paused. Only the name says "destroyed", and a subclass author could easily take it to mean onDestroy has run. I'm renaming it to mPaused everywhere in this class: the field, the three setters in the lifecycle callbacks, and the three checks before show. The logic stays exactly as it is. I'm not swapping in Activity's own isDestroyed() or isFinishing(), because neither covers the window between onPause or state saving and onResume, which is what the guard is for.

The field is public, so other classes probably read or write mDestroyed directly. Those references need updating in the same change or the build breaks, so I'll search the project for every use. The one-argument onSaveInstanceState override is not touched and still needs a look. A test should confirm the rename kept behavior: after onPause, or after the two-argument onSaveInstanceState, showError does not show a dialog, and after onResume it does.